The support-call presenter that the application hands out is built with no dependencies, so when the app asks it to end a running support call, it probably has no way to reach the call's service or its stored start time. The presenter from the application loader should really end the call in progress: the SIP call service is told to stop and the call's elapsed time goes back to zero. When no call is running, stopping should do nothing. Otherwise a support call can outlive the screen that ended it.

Today AppComponentImpl sets applicationLoader.sipCallPresenter to a lazy provider of SipCallPresenter(), with no arguments. The presenter now needs the context, the SIP interactors, the SipManager, the incoming-call PendingIntent, the connection observer, the call settings, the repository and the router. Its stopAll checks isCalling, starts the service with the config's stop action and resets the time, so it can only work if those are wired in.

I'll give AppComponentImpl a lazily built SipComponent and point the loader's provider at sipComponent.sipCallPresenter. SipComponent receives the connection observer and the router as lambdas: graph.connectionObserver and RouterHolder.getRouter(). That way building the component does not force the app graph or the router early; they are resolved only when the presenter is first asked for. The presenter is lazy inside the component and the loader also wraps it in DoubleCheck.lazy, so every caller shares one instance. The direct SipCallPresenter import then goes away.

One point still needs a look: SipModule.provideSipManager returns a nullable SipManager, because newInstance can return null on devices without SIP, but the presenter takes a non-null one. I need to check how SipManagerFactory handles that.

A Robolectric test should start a call 65 seconds back and check that stopAll starts SipCallService with the stop action and resets the elapsed time to 0. It should also check that a second stopAll starts no service.